The request builders in ApiRequests use names that do not match the server endpoints they call, and some endpoints have several builders under different names. The exchange center has three. Callers should use one consistently named builder per endpoint, so the client is easier to follow and keep in sync with the API.

In VIPCenterActivity, loadData posts to ApiRequests.getVipCenterInfo(), and openExchangeCenter posts to ApiRequests.getExchangeCenterUrl(). ExchangeAction reaches what is probably the same exchange endpoint through getExchangeCenterRequest(). The "Mine" fragment loads its data through getMineList(), which likely hits the same user index endpoint as the VIP page. I want each screen to call one builder per endpoint, named after that endpoint. Here that means getUserIndex() for the VIP page data and getExchange() for the exchange center. I could keep the old names as thin aliases, but that preserves the duplication I am trying to remove.

The same rename runs across many callers: SignInActivity, ExchangeAction, MainMenuMineFragment, the rank, lottery, swap-car and expert lists, and others. The old builders probably get deleted or renamed in ApiRequests itself, and the compiler will flag any caller I miss. In each callback only the request changes. The success and error handling stays as it is. One thing still needs a check: that the user index response carries every field VIPCenterActivity's onSuccess reads from the JSON. A test should confirm that the VIP page, the Mine fragment and every exchange entry point request the same endpoints as before.